Linked nodes accept only a plain string as their label. That string is fixed when it is set and does not follow the current locale. Callers that now get an IMessage back from MessageTools.getMessage need a way to hand it to a node, so the node shows a localized label that resolves when it is read.

LinkedNode holds its label as a plain String. getLabel returns that string and setLabel(String) stores it. MessageTools.getMessage now returns an IMessage rather than a resolved string, so callers either resolve it too early or cannot pass it in at all. I add a second field, labelMessage, and an overload setLabel(IMessage). getLabel returns the string when one is set and otherwise calls labelMessage.getString(), which resolves the text on every read. I keep a separate field instead of wrapping strings as messages because the String path and its override keep storing plain strings.

The two setters must clear each other. Otherwise a stale message could come back after setLabel(null), or a string could hide a newer message. If both fields are null, getLabel returns null as before. Tests should cover both setters overriding each other, the message resolving through getLabel, and null handling. Callers that build labels from MessageTools still need checking so they pass the IMessage through.